The forgot-password screen's view model calls repository methods whose names have nothing to do with what they do, such as submitAfterSalesFeedback for resetting a password. The calls should say what happens (send code, check code, reset password) so the flow can be read and maintained safely.

In ForgetPasswordViewModel, the three steps of the flow call repository methods with unrelated names. Sending the SMS code calls rejectProjectApply(phoneOrEmail, user). Checking it calls unbindDevice(phoneOrEmail, code). Submitting the new password calls submitAfterSalesFeedback with the stored phone, code and password. In UserRepositoryImpl those overrides really forward to service.sendCode and service.checkCode, and the last one takes account, code and password, so the behaviour is right and only the names are wrong. The AppApi interface has the same mismatch across many of its methods. Adding well-named wrappers would leave the misleading names in place, so I'd rather rename the methods at the source.

I'm renaming the interface and implementation methods to match their service calls, and this view model then just uses the new names: sendCode, checkCode and resetPassword. The argument order and values stay the same, including sending an empty string for any input that isn't stored yet. Other callers of the old names across the project still need a look. A test should check that each step reaches the matching service endpoint with the same arguments.